Two test classes each build the raw "cosmetic_update" payload by hand to make a simulated remote player put on a cosmetic. The cosmetic web socket manager test has its own helper and the game test has another. They differ slightly: one works out the state flag from the id, the other hard-codes it. A test author should be able to simply tell a simulated peer to wear a cosmetic, optionally naming the nearby players, with one shared definition of what that message looks like, so the tests cannot drift apart.

Today CosmeticWebSocketManagerTest has a private static wear(playerUuid, cosmeticId, nearbyUuids...). It builds a JSONObject with playerUuid, cosmeticId, state set to cosmeticId != null, and nearbyUuids, and the caller passes it to peer.emit("cosmetic_update", ...). GameTest has wearAsPeer(peer, cosmeticId), which always sends state true and an empty nearbyUuids array. Both only ever act on a TestWorld.Peer, and both repeat the peer's own uuid, so the behaviour belongs on the peer.

I'll give TestWorld.Peer a wear(cosmeticId, nearbyUuids...) method that emits cosmetic_update with the peer's uuid, the id, state true and the given nearby uuids. Then both test classes call alex.wear("1"), bob.wear("7", steve) and so on, and drop their private helpers. I'm fixing state at true rather than keeping the cosmeticId != null rule, because the method means "put this on". Every call site here passes a non-null id ("1", "7", "4", "5"), so none of them changes what it sends. Taking a cosmetic off can get its own method later if a test needs it. I considered keeping a generic static builder in TestWorld, but hanging it on Peer removes the redundant uuid argument.

In this test class the JSONObject and JSONArray imports probably still need to stay, because the player_leave_server emit still builds its payload inline. In GameTest those imports go away along with wearAsPeer. The tests themselves should keep pinning the same outcomes: the worn id appears through server_players_cosmetics, player_cosmetic_updated and world_change_cosmetics. That shows the shared method produces a payload the server and client accept as before.